The inbound list request in XuLengListRepo no longer builds against the reworked shared helpers: the company id is now read from UserUtils as a property, and the StringUtils in use is meant to be called through its empty check only. Please bring this repository in line so the project compiles, with the request parameters sent exactly as before.

Today the request body takes compId from UserUtils.getCompanyId(). It guards three optional parameters with StringUtils.isNotEmpty: barCode for PRECOOLING, bucketNo for C_S and RECOOLING (each also resetting page to 1), and status. Related code is moving the same way: the other list models read UserUtils.companyId, and a tempInterval check elsewhere switches to StringUtils.isEmpty. So I read companyId as a property and write each guard as the negation of StringUtils.isEmpty. I prefer that to adding a local isNotEmpty helper, because it keeps one empty check across the codebase. The rest of the body, including pageSize for rows and the ordering keys, stays as it is.

The edge case that matters is null. keyword and status can be null, and the existing comment says a null or empty status leaves the filter out. I still need to confirm that the StringUtils.isEmpty in use treats null as empty, or a null keyword would wrongly add barCode. A test should build the body for each inbound type with a null, empty and non-empty keyword and status. It should check that barCode or bucketNo, page 1 and status appear only when the value is non-empty, that any other type ignores the keyword, and that compId still equals the user's company id.